The response model classes mark their JSON keys with an annotation whose name is unclear, `c_2`, taken from a package named `s9`. They also pull `StringDecoder` from several different packages, such as `app.strings`, `app.text` and `decoding`. This is hard to read and hard to maintain. The models should name their JSON keys with Gson's standard `SerializedName`, and all of them should use one `StringDecoder` import. The JSON keys themselves must stay exactly as they are today.

Today `WorkingHours` marks each field with `@c_2("...")` imported from `s9`, and it takes `StringDecoder` from `app.strings`. Sibling models import the decoder from `app.text` or `decoding` instead, and `FormValue`'s doc comment still talks about "c_2 annotations". A reader can't tell what `c_2` does without looking it up. Wherever models are parsed with Gson, the standard `com.google.gson.annotations.SerializedName` says the same thing plainly. I'll swap each `@c_2` for `@SerializedName` and keep every key string unchanged: `day_duration`, `week_duration`, `interval`, `config`, `current_day_is_planned` and the rest. I'll also point `StringDecoder` at the single `strings` package. The encoded default literals stay as they are.

The same edit has to reach every model that uses `c_2`: `UserProfile`, `ModeInfo`, `FuncValueResponse`, `WorkingHourResponse`, `TicketResponse`, `ClientConfig`, `ApiResponse`, `FileAttachment` and any others. I also need to confirm that `strings.StringDecoder` exists with the same `decode(long)` signature. Before relying on the swap, I still need to check how the parser is configured. If `c_2` is handled by some custom adapter rather than being Gson's annotation under another name, the swap could change how fields get mapped. A test should deserialize a sample payload into `WorkingHours` and check that every field maps as before. It should also check that `interval` and `config` stay null when they are absent and that the field defaults hold when keys are missing.